The select-float configurer no longer lines up with the shared plugin code. It still reaches for `AppPlugin`, `ToastHelper` and `FloatUtils` in their old places, and it calls the old accessors for the current voice package and the method channel. The plugin, float and toast helpers now live under `com.alsalin.voice` with a slightly different API, so this screen has to follow them. The auto-send switch must behave exactly as before: its initial state, the permission handling, and the non-VIP redirect with its toast.

Right now `SelectFloatConfigurer` imports `AppPlugin` and `ToastHelper` from `com.fendetor.fendetor`. It uses `FloatUtils` with no import at all, so it probably expects that class in its own package. It reads the voice package through `FloatUtils.currentVoicePackage()` in two places: once to set the switch's initial `isChecked` together with `OverlayPermission.hasPermission`, and once inside the checked-change listener. The non-VIP branch reaches Flutter through `AppPlugin.methodChannel()?.invokeMethod("pushVipPage", null)`. In the other files these helpers now sit under `com.alsalin.voice`: `AppPlugin`, `float_view.FloatUtils` and `utils.ToastHelper`. The accessors are `FloatUtils.voicePackage()` and an `AppPlugin.channel` property. I'll confirm that against those classes.

I'll point the imports at the new packages and add an explicit import for `FloatUtils`. I'll keep `R`, `OverlayPermission` and `VipPopup` on `com.fendetor.fendetor`, since nothing suggests they moved. I won't add bridging shims that keep the old names alive, because one name per thing is simpler. The nullable shape stays the same. `voicePackage()?.vip?.isVip == true` still treats a missing package as not VIP, and `channel?.invokeMethod` still skips the call when no channel is attached. I'll update the inline comment so it refers to `channel` instead of `methodChannel()`.

Nothing about the logic should change. The `isPressed` guard still ignores state set from code. The permission check still comes before enabling the switch, and non-VIP users still get the switch reset, `VipPopup`, the `pushVipPage` call and the toast. Any other callers of the old accessors need the same rename, so I'll search for them. A test should pin down the following. The initial state is unchecked when overlay permission or VIP status is missing, and checked only when both hold. A tap by a non-VIP user resets the switch and sends `pushVipPage`. A null channel doesn't crash.